The ad screens in this app (at least SecondActivity, MainActivity, PrivacyActivity and ThirdActivity) reach the Audience Network and Google Mobile Ads SDKs through single-letter calls such as `k`, `f`, `ad.s()` and `interstitialAd.c()`. They also use wrapper types from the `unnamed` package: `FullScreenAd`, `AdLoadRequest` and `AdEventListener`. This code is hard to read and review. It probably does not build against the SDK libraries the project declares.

Please make these screens use each SDK's documented public classes and methods. Ad behaviour must stay exactly as it is today: the loading order, the fallbacks, the reloads and the navigation all remain unchanged.

Today SecondActivity stores its Audience Network interstitial as a `k` and its Google interstitial as a `FullScreenAd`. It builds the options view with `new f(...)` and fills the native ad from `ad.l()`, `ad.m()`, `ad.o()`, `ad.n()`, `ad.p()` and `ad.j()`. It loads and pauses the banner with `bannerAdView.a(...)` and `bannerAdView.c()`. The listeners override methods named `a`, `b`, `c`, `d` and `e`. What these names mean is unclear from the code alone. Every reader has to keep a private mapping in their head. The file also probably fails to compile against the real SDK artifacts, because `AdView`, `NativeAd` and `NativeAdListener` are already imported from the real packages.

I am moving every call to the documented API. The Google side uses `AdRequest`, `AdListener` and `InterstitialAd` from `com.google.android.gms.ads`. The Audience Network side uses `AdOptionsView`, `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction` and `getSponsoredTranslation`. The interstitial uses `isAdLoaded`, `show`, `setAdListener`, `destroy` and `loadAd`. Both SDKs define a class called `InterstitialAd`. I import the Google one and fully qualify `com.facebook.ads.InterstitialAd` wherever it appears. That keeps the two fields visibly distinct without extra aliases.

I could rename the letters mechanically, but that is risky. The same letter means different things on different interfaces. In the native listener `e` is media downloaded. In the interstitial listener `e` is displayed and `d` is dismissed. The overloaded `a` is load when it takes one argument and error when it takes an `AdError`. So I map each override by its position and signature in its own interface: `onMediaDownloaded`, `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

Behaviour has to stay the same, so I keep each body exactly as it is. `onAdLoaded` still checks identity against the `nativeAd` field. Any other instance hides the native container and loads the banner, the same as `onError`. The listener is still set before `nativeAd.loadAd()`. In `showInterstitialThenOpen`, a not-loaded interstitial still falls through to `openNextScreen`, and so does an error callback. On dismissal it still destroys the instance and calls `loadInterstitial`, and the listener stays attached to the old instance as the comment says. The Google path still reloads in `onAdClosed` and starts ThirdActivity with the "Type" extra when `option` is 1. The teardown and `onPause` paths keep their null checks and now call `destroy` and `pause`.

MainActivity, PrivacyActivity and ThirdActivity carry the same ad imports and the same field types, and they need identical treatment. ThirdActivity names its Audience Network field `fbInterstitial`. `BaseActivity` stays in `unnamed`. Whether anything still uses `AdEventListener`, `AdLoadRequest` or `FullScreenAd` after this needs a look before anyone deletes them. The comments that mention `h()`, `c()` and `ad.j()` should name the real methods too. Otherwise they point at calls that no longer exist.

The first check is that the project builds against the declared SDK versions with no references to the old names. Beyond that, a test or manual run should pin down four behaviours. A native load failure shows the banner and hides the native container. A loaded native ad fills the title, body, social context, sponsored label and call-to-action, and the button goes INVISIBLE when `hasCallToAction()` is false. Dismissing the Audience Network interstitial with option 1 opens ThirdActivity with the "Type" extra and starts a fresh interstitial load. An interstitial error falls back to the Google interstitial path.